When I schedule an event with a callback, the callback is never invoked. The scheduling runner drops it. So callers cannot tell whether the event was persisted, the backend was unregistered, or decoration failed. The callback should get the outcome: success, or the error that happened.

The four-argument constructor of the kind-13 runner accepts a ScheduleCallback but delegates to the primary constructor without storing it. When the backend is missing, the kind-13 branch logs a warning and builds an IllegalArgumentException that nobody uses. Any exception from decorate or the critical section is caught and only logged. I'll keep the callback in a nullable private field, assigned in that constructor's body. The other kinds build runners without a callback, so they stay unaffected. In the run branch, the callback gets the built exception for a missing backend and null after runCriticalSection returns. In the catch block it gets the caught exception. I'm not rethrowing, because the catch exists so failures never escape run.

In the test, I'll add a backend whose decorate throws and run "cct", "gone" and "bad" through one collecting callback. The test checks two things. First, only the "cct" event is persisted. Second, the callback receives null, then "Transport backend 'gone' is not registered", then "no decorate".

The KDoc and the inline comment in the runner still describe the callback as ignored and exceptions as never reaching the caller. Both need rewording.